In MainUi, the local variable that holds the notice command fetched for id 26009 is named armyGroupRankInfo. That name suggests army-group rank data, so anyone reading the union-war entrance setup is misled about which command gets MainUi as its listener. It should carry a name that matches its type and purpose.

Inside the block that runs when unionWarButton is null, MainUi takes command 26009 from CommandManager, casts it to NoticeCommand and calls setListener(this). The comment next to it says this registers MainUi for notice 26009, and that the reply makes the entrance visible in onCmmandFinished. The variable is called armyGroupRankInfo, though. Right before it sits armyGroup, an ArmyGroupData2 fetched from command 5001, so the name wrongly suggests a second army-group object. I'll rename it noticeCommand so it matches both its type and the comment.

This is a pure local rename. The only other use is the setListener call, and both sit in the same block. The lookup id, the cast and the listener registration stay the same, so behaviour doesn't change. Other files are getting the same kind of rename at the same time. No new test is needed: it should compile, and the entrance should still appear once the 26009 notice arrives.